The overview pager misbehaves once pages have been destroyed and recreated. The wrong card is removed from the container, and the scroll check and click listener can attach to a different card than the one just laid out. Each page's teardown and setup should act on that page's own view.

Right now destroyItem removes views[position] from the container, and the global-layout callback looks up views[position] again to decide whether it is an OverviewView. Both assume the list index still matches the page position when they run. After a page is destroyed and re-instantiated, or once the list changes, that index can point at another card. The view is never dropped from views either, so the list keeps growing with stale entries. PagerAdapter already hands destroyItem the page object, which is the view instantiateItem returned. So I remove exactly that object from the container and from views.

In onGlobalLayout I use the captured view local directly instead of indexing again. The callback is tied to the view it was registered on, and it unregisters itself first, so it fires only once. The check still applies only to OverviewView instances, and only scrollable cards get the click listener. A test should destroy and then re-instantiate a position and confirm that the right view is removed, that views no longer holds it, and that the listener lands on the newly laid-out view.